The field in Dimens named barHeight is a misnomer. It is set to the full screen height and sizes the whole lock-screen container. It also drives the unlock drag threshold, the slide-out and menu animations, and height scaling. Anyone reading it expects some bar's height. It should be renamed to say what it holds, the container height, with behaviour unchanged.

Right now `Dimens.barHeight` defaults to 1280, and `ClockSettings` assigns it `screenHeight`, so it is really the container's height. `DodolContainer` uses it in several places: the container layout params, the menu's initial top margin, the one-fifth drag threshold for unlock readiness, the half-height slide-out to home, and the show and hide menu translations. `DimenUtil.scaleHeight` uses it as well. None of these treat it as a bar. A pure rename to `containerHeight` matches the existing `containerWidth` and removes the confusion. I'm not changing any values or logic. The menu comment that says "bar height" gets reworded to match.

Every reference has to move together, or the build breaks. That includes the tests in `LockScreenTest`, which compute drag distances from the field. Their drags of a fifth plus 10, a tenth, and the cancelled fifth plus 10 should now read `Dimens.containerHeight`. The assertions stay the same. Home unlocks past a fifth, a short drag bounces back to the rest margin, and the crossing vibrates once at 50 ms. Those tests pin down that the rename changes nothing observable. I still need to search the rest of the project for any remaining `barHeight` uses.